When a push notification's large-icon URL returns something that is not an image, the push message service crashes instead of just leaving the icon out. An empty or unreadable mute-settings file crashes it too, instead of muting nothing. Both cases should degrade quietly, so one bad push or a bad file does not take the service down.

In the large-icon download, BitmapFactory.decodeStream returns null when the response body is not a decodable image. That result goes into a non-null Bitmap, so Kotlin throws before the scaling code runs. The input stream and the connection are also never closed on that path. I will wrap the decode in try/finally so `in` is closed and conn disconnected whatever happens, and use an elvis to return null when there is no bitmap. The function's nullable return probably already means "no large icon," so callers should cope, though I still need to check how they use it. I could catch the exception instead, but a plain null check states the intent more clearly.

In the mute check, readFile can give back an empty string, and JSONObject on that throws. I will return false early, which means nothing is muted. A test should feed a non-image response and an empty file and check that no exception escapes.